Several view-model and repository suites re-test jobs that are already exercised from the screens. In the checkout view-model tests, one case refuses a debit from an empty wallet and then creates an unpaid order. Overlap like this means a behaviour change breaks two tests in different places, and it makes unclear which suite owns a job. Each job should be covered once, from its screen where a screen test exists. The lower-level suites should keep only what the screens do not reach, and they should compile cleanly without leftover imports.

Today `CheckoutViewModelsTest` has a case, `anEmptyWalletRefusesTheDebitAndAnOrderWithoutPaymentIsCreated`, that runs the whole flow at the view-model level. It signs in and asks `CheckoutViewModel` to debit 120.0, then expects an ERROR with the message "Insufficient balance". It then creates the customer "Kofi" directly through `CreateCustomerMutation`. Next it places an order through `createOrderRequest` with `customer_paid = false`, a delivery amount of 20.0 and a total of 270.0. Finally it reads the cart back with `GetCartQuery` to check the customer name and the `order_total`. The same debit refusal and unpaid-order flow is probably checked from the checkout screen as well. The wallet suite's header will say W3 and W4 are tested in `WalletScreensTest` and `CheckoutScreensTest`.

One option is to trim the case down, for example keeping only the debit assertion. That would still leave two tests pinning the same message and the same result, so I am dropping the whole case. The same goes for the parallel cases in `ShopJobsTest`, `WalletJobsTest` and `ProductCallsTest`, so the screen tests own these jobs. Before deleting, I still need to check that the checkout screen test really asserts three things: the "Insufficient balance" refusal, that the order is created unpaid for the right customer, and the 270.0 total. If any of these is missing, it should move into the screen test rather than be lost.

Once the case is gone, some imports are no longer used: `CreateCustomerMutation`, `GetCartQuery`, `CartFilter`, `OrderCreateInput` and `OrderProductInput`. They go too, so the file has no dead imports. `Optional`, `AddressInput`, `CustomerInput`, `IdOperator` and `ApiResult` stay imported, because the remaining tests probably still use them. I should confirm that before the build. Shared helpers such as `signIn`, `events`, `repository` and `apollo` serve the other tests and stay as they are.

The remaining case that ends with the "Osu Pick-up Point" pickup assertion should keep passing unchanged. What the tests must still pin down after this cleanup belongs to the screen level. A debit from an empty wallet fails with "Insufficient balance" and leaves no charge. An order placed without payment still produces a cart carrying the chosen customer and the full total, including delivery.